Rendered text lines in the Font helper can land at fractional positions. That gives blurry glyphs, uneven spacing between rows, or rows clipped at the bitmap edges. Line height and baseline placement should use whole pixels so multi-line text renders crisply and consistently.

At the moment `getHeight()` computes line height from `paint.getFontMetrics()`, which returns float `descent` and `ascent`. The drawing loop places each row's baseline at `height * i - paint.getFontMetrics().ascent`. Both values are fractional, so baselines drift off pixel boundaries from row to row. The bitmap itself has integer dimensions, so a fractional height probably gets truncated somewhere. That mismatch between the size the bitmap reserves and the space the rows actually use is the likely cause of clipping.

Switching both places to `getFontMetricsInt()` makes the height a whole number and the ascent offset an integer. Every baseline then falls on a pixel row. Rounding by hand with Math.round or ceil on the float metrics would also work, but it is easy to round the two call sites differently. Android's integer metrics already round consistently. `getHeight()` still returns float, so its callers still compile. The integer ascent may be a pixel taller than the float one, and callers that size the bitmap from `getHeight()` should still be checked. A test should assert that `getHeight()` returns an integral value and that the last row's descent fits inside the bitmap.